The web page class that handles login in the oauth package is named BindMobilePage, but it is the login page. Its own doc comment says so, and the auth flow opens it to sign the user in, not to bind a phone number. The misleading name confuses anyone reading the auth flow. It should carry a name that matches its job, with no change in behaviour.

Today, once both sdkConfigLoaded and verifyDone are set, SdkConfigCallback dismisses the loading dialog and calls BindMobilePage.open with the activity's switchAccount flag. AuthCheckCallback makes the same call. AuthProxyActivity reads the class's SWITCH_ACCOUNT_ACTION extra and compares resultCode against its REQUEST_CODE. The class's doc comment describes a login page that finishes with an auth code, with REQUEST_CODE, or cancelled. Only the name is wrong. I could fix just the comment or wrap the class in an alias, but an alias would keep two names for one page, so a plain rename is cleaner.

I'm renaming the class and its file to LoginPage and updating the self-reference in open(), which passes the class to startWebActivityForResult. Every caller has to follow: the import and both open calls here, the same in AuthCheckCallback, and the extra key and result-code check in AuthProxyActivity. The string values and the request code stay as they are, so intents and results behave exactly as before. Other references, such as a manifest or a proguard keep rule, probably need a look too. A test should check that switchAccount still round-trips through the extra and that a result of REQUEST_CODE still takes the installed-client branch.